The play tests check the game state against bare numbers (1, 8, and a "modulo 3 equals 1" trick), while the activity code is moving to named states. Nobody reading the tests can tell which phase of a round they wait for, and they would quietly break if the numbering changed. The tests should name the states they mean, with the same intent as today.

In PlayTest, one test loops while gameState() % 3 == 1 and cards are still playable or left to draw. Another asserts that clearing the table lands in state 8. A third presses takeScore whenever the state is 1. The Table helper does the same: clearTable waits for state 8, and playOut loops while the state is 1 or 4. TriTowersFree's timeout switch now uses names such as STATE_Running, STATE_TakeTimeScore and STATE_RoundOver. Matching its cases against the old numbers, 4 is Running and 8 is TakeTimeScore. From playOut, 1 is the idle play state. So I can write the tests against TMGActivity.STATE_Idle, STATE_Running and STATE_TakeTimeScore and keep the numbers out of them.

The modulo check needs care. It is true for 1 and 4, but also for 7, 10 and 13, and 13 is the timeout state. The test only means "a round is being played". So I replace it with an explicit Idle-or-Running check, the same test playOut uses, and I don't keep the arithmetic. This narrows the loop slightly: it now stops if the game enters a scoring or timeout state. That is the intent, but the test should still find a deal where cards get turned within its 100 deals. I'll update Table alongside, so that the assertion after clearTable and the wait in clearTable refer to the same named state.